The steps debug panel fragment cannot get its view model. The factory it is injected with only builds the view model and is not one that ViewModelProvider accepts. The panel needs a working view model that stays in the fragment's store across recreation, so the debug screen can open.

Right now the lazy viewModel in BandDebugSelraTixPanelFragment passes factoryProvider straight to ViewModelProvider. factoryProvider is a SelraTixDebugFactoryProvider, which is a Dagger Factory<BandDebugStepsPanelViewModel> with a get() that builds a new view model each time. It is not a ViewModelProvider.Factory, so the lookup cannot work. I could make SelraTixDebugFactoryProvider also implement the androidx factory interface. I would rather keep it a plain Dagger factory and wrap it at the call site in common.viewmodel's SimpleViewModelProviderFactory, which presumably adapts a provider into a ViewModelProvider.Factory. That keeps Android lifecycle types out of the injection class and reuses an existing adapter.

The members injector also has to assign factoryProvider, cast from its model, where it used to assign a StoriesRepositoryFactory to repositoryFactory. Because viewModel is lazy, injection must happen before first access. The wrapped factory's get() should run only when the store has no instance yet. A test should check that the fragment resolves a BandDebugStepsPanelViewModel, and that after recreation it gets the same instance without building a new one.